The bitmap I/O cache is unreliable under load. A lookup for a key that has been queued but not yet written to disk reports a miss, even though the bytes are sitting in memory. One failed file write ends the background writer for good, so nothing gets cached afterwards. A failed read can leave a file stream open. The writer can also miss a wake-up and sleep while items are waiting. Lookups should see pending data, a bad write should skip only that item, and streams should always be closed.

Today `getCache` only looks in `bmpIoMap`, so an entry that is still in `cacheQueue` is invisible until the writer thread has flushed it. The writer's whole loop sits inside one try that catches both `InterruptedException` and `IOException`. A single failing `FileOutputStream` therefore breaks out of the loop and the thread ends. The stream is also not closed when `write` throws. `readBytesFromFile` has the same problem: if `read` throws, `stream.close()` never runs.

For the lookup, I check the pending queue first and return the queued bytes if the key is there. Only then do I fall back to the map and the file. Pending data is the newest version anyway. In the writer, I wrap the file write in its own try. On `IOException` I log it, remove that item from `cacheQueue` so the loop doesn't retry it forever, and `continue`. The outer catch then only handles interruption. Both streams get try/finally so they close on every path.

There are two concurrency details. The writer checks `cacheQueue.size() == 0` outside the lock and then waits inside it. If a producer adds an item and notifies between those two steps, the notify is lost. Checking the size again under the lock before `wait()` closes that gap. Second, after writing, the writer calls `poll()`, which drops whatever is at the head. The `getCache` doc mentions removing an entry from the queue, so the head may no longer be the item just written. I switch to `remove(item)`, which only drops that exact item. If it returns false, the item was already taken out elsewhere, so I delete the file I just wrote rather than leave it on disk. I still need to check how the item is taken from the queue, probably with a peek, and whether the map entry written just before should also be undone in that case.

Tests should cover these cases: a `getCache` right after a put returns the same bytes before any flush; an unwritable cache directory does not stop later items from being written; an item added while the writer is idle is eventually written.